On the spore photo page, a load-more request that fails or times out leaves the list footer's loading animation running forever. The user cannot tell the page attempt has ended and cannot try again. A failed page should end the footer just like a successful one.

Right now `binding.refreshView.finishLoadMore()` runs only inside `showSporeList`, under the `loadMore` branch. The model calls `view.stopWait()` first on every response. It then calls `showSporeList` only when `entity.isSuccess()` and the request is still the current `photoRequests`. So a failed page never reaches the one place that stops the footer, and the refresh layout stays in its loading state. `stopWait` currently only calls `hideProgressBar()`.

The model already calls `stopWait` on every response that reaches that subscriber, so it is the natural place to also call `finishLoadMore()`. I won't add a separate error callback. Calling it from both `stopWait` and `showSporeList` on success should be harmless, since finishing a footer that is already done probably does nothing, though that is worth checking. The comments in both files need updating to say that `stopWait` now ends the footer too.

A test should hold the list endpoint and start load-more until the state is Loading. Then, after time passes, it should assert the state returns to None, and only after that release the endpoint.